The test helper that walks through the app's screens spells out fully qualified class names in its method bodies and signatures: android.view.ViewGroup, android.os.Looper, java.time.Duration, java.util.function.BooleanSupplier, the android.graphics classes, android.widget.ImageView and java.util.ArrayList. This makes the helpers hard to read and out of step with the rest of the file, which already imports its other types. The tracing screens test does the same for BitmapDrawable. These classes should be imported and referred to by their simple names. Behaviour must not change at all.

Right now the helper class already imports Activity, Context, Intent, SharedPreferences, SystemClock, MotionEvent, View and RecyclerView, and uses them by simple name. Elsewhere it falls back to fully qualified names inline. levelTile casts to android.view.ViewGroup. Both waitFor overloads take a java.util.function.BooleanSupplier. The looper calls go through shadowOf(android.os.Looper.getMainLooper()) with java.time.Duration.ofMillis. shownColour, colourOf and render spell out every android.graphics class. click builds a java.util.ArrayList. Nothing is broken; the code is only noisy, and lines like the one in render are long enough to be hard to scan.

The fix is purely textual. I add imports for Bitmap, BitmapFactory, Canvas, BitmapDrawable, Drawable, Looper, ViewGroup and ImageView from the Android packages, and for Duration, ArrayList and BooleanSupplier from java. I put them in the existing groups so the ordering stays consistent: Android imports before androidx, and the Robolectric block followed by a java block. Then each inline qualified name becomes the simple name. I could collapse the java imports into wildcards, but the file uses explicit imports throughout, so I keep it that way.

The one thing to check is that no simple name clashes. Bitmap, Canvas, Drawable and the rest have no other meaning in this file or its package as far as I can tell, and ArrayList and Duration clash with nothing already imported. The Robolectric static import of shadowOf is unaffected. The file already imports View, so ViewGroup and ImageView sit naturally next to it. If some class in the same package were named Duration or Looper, the import would win for single-type imports anyway, so resolution stays unambiguous. I'll still confirm the test sources compile.

The signatures of waitFor change only in how the parameter type is spelled. The type is still java.util.function.BooleanSupplier, so callers passing lambdas are unaffected. The private two-argument overload and the package-private one-argument overload keep their relationship, and the pause helper that calls waitFor(() -> false, millis) still resolves to the private overload. render still returns android.graphics.Bitmap, so callers that assign the result to a Bitmap keep compiling.

The tracing screens test has the same habit in bitmapOf, which casts to a fully qualified android.graphics.drawable.BitmapDrawable. It already imports Bitmap and ImageView, so I add the BitmapDrawable import and simplify the cast. Other test files may have the same pattern and are worth a quick look while I'm at it, but any remaining ones don't block this.

No new test is needed, because behaviour is identical. The existing suite is the check: it must compile and pass unchanged. In particular, the tests that depend on shownColour and colourOf comparing pixel colours, on render, and on waitFor's looper stepping should produce the same results as before. A compile failure from an ambiguous or missing import would be the only realistic way this goes wrong, and the build catches that directly.